Restartable composable lambdas compute the changed-flags argument they pass to the composable they re-invoke through a project-local helper, and call sites disagree on its name (changedFlags in some places, updateChangedFlags in others). This should go through the Compose runtime's own flag-update routine, so that restarted calls, such as AlbumActionFunction's four album renderers, get flags the runtime interprets consistently.

Today AlbumActionFunction switches on kind and calls AnimationSpecs.AlbumCard, AnimationSpecs.AlbumRow, ComposerUtils.AlbumTile or SpotifyUiHelpers.AlbumItem. Each call passes album, invoker, composer and ComposerUtils.changedFlags(i | 1). The low bit is forced so the restarted body runs. What matters is how the rest of the mask is rewritten before the callee sees it. The local helper mirrors what the runtime does, and similar lambdas elsewhere use both changedFlags and updateChangedFlags, so a restarted scope could end up handling parameter stability bits differently from the runtime. The fix I prefer is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every such site rather than adjust ComposerUtils. That leaves one source of truth.

This is a mechanical swap. The argument expressions stay as they are: i | 1 here, this.flags | 1 or this.changedFlags | 1 in sibling lambdas, and the constants 1 and 3073 elsewhere. Each touched file needs the RecomposeScopeImplKt import. ComposerUtils.AlbumTile is still used, so ComposerUtils stays referenced here. Whether its flag helpers can be deleted needs a project-wide search, since other files change too. A test should check that every kind branch still reaches its renderer and that the passed flags equal the runtime's result for i | 1.